MainPageFragment still refers to the old locations of the settings/analytics presenter and the Gemius screen-id helpers. Those types now live in shared app packages. The fragment needs to use the relocated classes so it compiles again and keeps working as before: it should still track the "Strona Główna" screen every time it starts and still get its Gemius screen id in the usual way. Other callers are being moved to the same locations, so everything stays consistent.

Right now MainPageFragment imports SettingsPresenter from the analytics package. It builds gemiusScreenId$delegate through GemiusScreenIdDelegates.create(this), which comes from the gemius package. In onStart it calls SettingsPresenter.Companion.trackScreen$default. The presenter now lives at app.presenter.SettingsPresenter, and another class that wires up this fragment is switching its import to that path too. The Gemius delegate type and its factory now live under app.gemius. The factory is the top-level screenId function on GemiusScreenIdDelegateKt. The default-argument helper for trackScreen is now reached through SettingsPresenter.DefaultImpls and not through Companion. That probably means trackScreen is an interface method with defaults and no longer a companion helper.

I keep the call arguments exactly as they are: the "Strona Główna" title, the screen id, null, false, mask 12, and null. The tracking behaviour therefore stays the same, and the comment about re-tracking on every start still applies. I still need to check that the mask 12 matches the parameter order of the relocated trackScreen, because a different signature would quietly change which defaults apply. Other users of the old packages also need a look. A useful test starts the fragment, then starts it again after leaving, and checks that trackScreen is called with "Strona Główna" and the Gemius id both times.